The pack panel's action buttons and the confirmation dialog's cancel label are not composed the way the button expects its content. Button content is probably handed a scope first, then the composer and the changed flags, so the labels get the wrong arguments or fail to run. The panel's buttons should show their text and work. This matters now that the open action plays the pack.

Today `action` in `PackPanelContent` passes `NodeUtils.lambda` a `Lambda2` that takes (content, changed), and hands the result to `UiElements.button` as its content. It casts its first argument to `UiComposerImpl` and composes the label text. `ConfirmationLabel` is also a `Lambda2` whose `invoke(composer, changed)` returns `Unit2.INSTANCE`. I think the button's content slot is a row-scoped composable, called with three arguments: a scope, the composer, then changed. If so, a two-argument lambda has the wrong arity. Even with the arity matched, the scope would land where the composer is read, so the cast would fail. I still need to check how `NodeUtils.lambda` and the button invoke the content.

I won't add a scoped wrapper type. Instead I'll make both lambdas plain three-argument Kotlin functions, `(Any?, Any?, Any?) -> Any`. The scope is ignored, the composer is read from the middle slot, and the label text is composed exactly as before. `ConfirmationLabel` keeps composing nothing and keeps its unused `kind` and `isLoading` parameters. Every other place that builds button content this way needs the same check. A test should compose a pack panel action and confirm its label text appears with no cast error, and compose the confirmation dialog with its cancel label without failing.